On the detail page of a typed-in paper invoice, tapping 驗證說明, or the link over the title, is meant to open the invoice verification guide. Today neither tap opens a working page, because the in-app guide destination they point to is not reachable from this screen. Members who want to know what invoice verification means get nowhere. Both taps should open the verification FAQ, the same help article used elsewhere for "what is invoice verify", so the explanation is always there.

In HandInputInvoiceDetailFragment, both the separator and the divider become visible in the verify-status branch. Each gets a click listener that calls findNavController().navigate with action_invoiceDetailFragment_to_invoiceGuideFragment. The separator passes bundleOf("index" to 0) and the divider passes no index. The fragment is hosted in AnyActivity. As far as I can tell, no navigation graph there contains the guide page this action targets, so the tap probably fails or throws instead of showing anything. The existing comment describes the index difference, and that difference no longer matters once the target is gone.

I don't want to add the guide fragment to a graph or build a new one. The help content already exists as a FreshDesk FAQ, and PageLauncher.openFaq with FaqAccessType.FreshDesk.WHAT_IS_INV_VERIFY opens it the same way other screens do. Both views should open that one article, so the index argument goes away. The bundleOf and findNavController imports are then unused and can be dropped. I'll rewrite the comment to say what each view sits over and why the navigation action is no longer used. openFaq takes the view's context, which is present while the view is attached and clickable. I should still check that the launcher handles a non-activity context if it starts an activity.

A Robolectric test should sign in a member and insert a hand-typed traditional invoice. It then opens the detail from the invoice tab, taps the view with the hand_inv_detail_hint_2 text, and asserts that the next started activity is AnyActivity page 10 carrying the invoice-verify FAQ URL.